The two-series marker view reads chart entries through unclear single-letter accessors that no longer match the Entry API used elsewhere in the app. It should take the x position and the y value from the library's named accessors, so the tooltip label and both values stay correct.

Right now the marker refreshes its content in three steps. It picks the x-axis label with `xAxisLabels.get((int) e.k())`. It looks up the matching entry in `firstEntries` and `secondEntries` at that same index. It then shows each entry's `c()` as the value. Each entry also gets a bare `k()` call whose result is thrown away. The other markers, `DataAligner` and the fragments are all moving to `getX()`/`getY()`, so these single-letter calls are unclear and probably won't resolve against the same Entry class. Here `k()` is clearly used as the x index and `c()` as the plotted value, so I map them to `getX()` and `getY()`.

The discarded `k()` calls do nothing, so I drop them. The `(int)` cast on x stays, because x is used as a list index. A test should check that a highlighted entry shows `xAxisLabels` at its x. It should also check that value1 and value2 show the y of the first and second series at that index.